The list adapters' getView code keeps unused local variables with @SuppressWarnings("unused") just to hold helper objects whose constructors do the work. It is noisy and misleading about intent. Clean it up without changing behaviour, consistently across the adapters.

In getView, the adapter builds an AddGetPicListener when the icon needs loading and always builds an AddListenerRow. Each one is assigned to a local written as this.new, which is never read. The warning is silenced with @SuppressWarnings("unused"). These objects are used only for their constructor side effects, probably hooking up listeners or starting the picture fetch. The locals add nothing, so I can turn each into a bare constructor expression statement. The qualifier "this." is redundant inside the instance method, so I drop it too. I keep the argument order unchanged.

Behaviour has to stay identical: same constructors, same arguments, same point in the method. That includes the holder being stored into m_Data after the picture branch and before AddListenerRow. The same pattern needs the same edit in the other SoftListAdapter subclasses, and a quick look for any remaining instances. A useful test is that row binding still attaches listeners and starts icon loads, both for fresh views and recycled ones.